The VIP limits domain model uses UI-flavoured field names such as currentPoints, silverGoal, vipCurrencySymbol and levelEndDate. These names no longer match the backend response fields they come from. I want the model's fields to follow the response naming so the mapping is one-to-one and easy to trace.

VipLevelsLimitsMapper builds LevelsVipLimits from the response. Right now it renames almost every field along the way: progressAmount becomes currentPoints, and targets.silver, gold, diamond and exclusive become the *Goal fields. It also maps currency to vipCurrencySymbol, progressType to vipCurrencyName, and reachedLevelEndDate to levelEndDate. The comment in the mapper says only some values are converted and everything else passes through, yet the names hide that. The name vipCurrencyName for progressType is also misleading, because it is a progress type, not a currency name. I'll rename the model fields to progressAmount, silverTarget, goldTarget, diamondTarget, exclusiveTarget, currency, progressType and reachedLevelEndDate. daysLeft and nextQuarterStartDate already match the response names and stay as they are.

The values themselves don't change. amountOrZero and parseLocalIsoCalendar are still applied the same way, so behaviour stays the same. Every consumer of LevelsVipLimits has to move to the new names. LevelProgressUiModelMapper reads vipLimits.reachedLevelEndDate and vipLimits.daysLeft. Other readers, test fixtures and builders probably need updating too, and they still need a check. A mapper test should assert that each response field reaches its same-named model field, including a null target becoming zero.